The feed card module no longer builds. The dispatchers that choose which topic or story card layout to show call the individual card composables with argument names those composables no longer declare. The same is true where the render settings are built. Until this is fixed, V1 feed cards cannot render at all, and taps cannot reach the story or topic they belong to. I want every card type to compile and render again, with the existing callbacks and image loader going to the right places. A tap on a story card should open that story, and a tap on a topic header should open the topic.

FeedCardV1Compose switches on a topic card's type and hands it to TopicCardMajorV1 or TopicCardTrendingV1. StoryCardV1Compose does the same for story cards, choosing among the marquee-large, headline, item and split layouts. Both pass arguments by name: card, onFooterClick, onStoryCtaClick, onCtaClick and loader. The major topic card now declares topicCard, onHeaderClick, onFollowClick, onStoryClick, onStoryMenuClick, modifier and imageLoader. The trending card declares topicCard, onTopicClick, onCarouselStoryClick, onTrendingStoryClick and imageLoader. The named arguments simply no longer resolve. The story layouts have each drifted in their own way too: the payload is sometimes story and sometimes model, the click is onOpenStory, onStoryClick or onCardClick, and the image loader goes by several names. I need to check each layout's actual signature rather than assume one pattern. FeedCardV1RenderSettings also seems to call its US-bias flag isUsBiasColorScheme now, not usBiasColorSchemeEnabled, so the provider's constructor call needs the same treatment.

One fix the code suggests is to rename every child's parameters back to a single shared vocabulary. I'm not doing that. The other callers have already moved. The trending card's carousel and the stories section now call StoryCardV1Compose with story, onStoryClick, onStoryCtaClick and loader, so the dispatcher's own signature is the stable surface. Renaming inside six leaf composables would reopen call sites that already agree. Fixing the dispatchers' named arguments keeps the change confined to the routing layer.

The mapping has to stay semantically right, not just compile. onTopicFooterClick becomes the major card's onFollowClick, since its footer is the follow button. onStoryCtaClick becomes onStoryMenuClick there, and onTrendingStoryClick on the trending card. For the story layouts, onStoryCtaClick goes to onFooterClick, onAction or onToggleSave, depending on what each layout calls its secondary action. These callbacks are nullable at the dispatcher. The targets I can see, onFollowClick, onStoryMenuClick and onTrendingStoryClick, are nullable too, so passing null through still means "no action". I still need to confirm that for the story layouts' action parameters. Presentation is nullable at the dispatcher, but the headline and item layouts probably take a non-null value. Defaulting to StoryCardV1Presentation.DEFAULT with an elvis keeps today's look when no presentation is given. The trending carousel still passes TRENDING_CAROUSEL explicitly, so that path is unaffected.

The MARQUEE_MEDIUM to headline and EXPANDED to split groupings stay as they are, and so does the cardModifier. compactCardsEnabled and settingsChangeTime in the settings provider keep their current sources. Only the US-bias field name changes. For the split layout, I need to confirm the image-loader parameter name against its declaration, because it reads oddly.

A test should compose a story card and a topic card through FeedCardV1Compose. It should tap the story headline, a story inside the topic, and the topic title, then assert that the opened ids arrive in that order. That pins down both that the dispatch compiles and that the header and story callbacks are not swapped. It should pass null for the CTA and footer callbacks, so the nullable path is exercised as well.